When a Settings test opens with youth mode on, the password exists only in the device's stored user. The stub server still has no password for that user, so any flow that checks the password with the server sees an inconsistent state. The helper should set the password on both sides, as the app does when youth mode is enabled.

Today `Settings.open` creates the user through `StubServer.storeUser`. When `youthPassword` is given, it only writes the user JSON, with a `password` property added, into the `USER_HELPER` shared preferences under `USER_KEY`. The server's record is never touched. A test that goes through the youth close dialog's forgot-password path probably reaches code that asks the server about the password. That test would then run against a user the server thinks has no youth password, which is not the state a real device would be in.

Rather than seeding the password with the stub's `/__stub/seed` endpoint, I post to `/api/user/update_password` with the user's id and password. That is the same call the app makes, so the server ends up the way the app would leave it. The local preference write stays as it is. The new J30 test should pin this down: with password "1234", the youth toggle reads as open, tapping the youth region resumes the close dialog, and tapping retrieve resumes the `YouthRetrieveDialogFragment`.